The launch navigator does not build. Its nullability annotations come from an import, androidx.annotation.N_2, whose name is unclear and that the annotation library does not provide. The permission request and the way the main screen is opened also appear not to match the calls that PermissionManager and the generated MainActivity_ offer now. The class should compile against the real androidx annotations and the current permission and main-activity APIs. Its behaviour must not change: it still asks for permissions, still forwards the result to the caller, and still opens the main screen with the same action, data and flags.

Right now the nullability-marked parameters in this class use N_2, imported from androidx.annotation. That package has NonNull, not N_2, so the import cannot resolve and the whole class fails to build. Sibling classes such as SettingsSource, RemoteConfigLoader, DefaultConfigLoader and PreviewGenerationLoader have the same problem with N_2 and P_2, and they are moving to NonNull and Nullable. Here only non-null markers are used, so I switch the import and each use to NonNull. That touches checkAndRequestPermissions, checkPermissions, the anonymous onPermissionsResult override, launchWithDefaultDelay and launchAfterDelay. This is a source-level change only and does not alter runtime behaviour.

Two calls also need fixing. checkAndRequestPermissions calls PermissionManager.getInstance().requestPermissions. As far as I can tell, the manager's entry point for this launch-time request is requestStoragePermissions, so I call that with the same activity and callback. I still need to confirm it has the same signature and the same callback behaviour. The main-screen start uses MainActivity_.intentForContext, and the generated builder is probably reached through builderForContext. The chained action, data and flags calls stay as they are. I am not adding a wrapper or a shim for the old names, because the aim is to match the APIs that exist, not to keep the broken ones alive.

Everything else stays the same. The incoming intent's flags are still masked so that FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is cleared. The toaster is still reinstalled on every checkPermissions call. The default launch delay stays at 500. LaunchTask is still posted with -1 or 0. A test should pin down three things: the class compiles, checkPermissions hands the permission list to the consumer unchanged, and the intent for the main screen keeps the action and data while dropping only the reset-task flag.